Fragment transition animations come out wrong: a fragment that leaves the screen sometimes plays the enter animation and the incoming one plays the exit animation. This depends on the navigation direction, not on whether the fragment is appearing. Each fragment should get the animation that matches its own role, so transitions look right both ways.

In the loader's switch on `transit`, each case (4099, 4097, 8194, 8197, 4100) picks one of a pair of animations: the first id or the activity-enter attribute for one branch, and the other for the second. The branch is decided by `pushing`. That flag probably tracks navigation direction rather than which fragment is animating. For any one transaction, the entering and exiting fragments share the same `pushing` value, so both get the same side of the pair, and one of them always animates wrong. The pair is really an enter/exit pair, so the fragment's own `entering` flag is the right selector.

I will swap `pushing` for `entering` in every case and leave the resource ids and the `WindowUtils.resolveResourceId` calls as they are. The `else` arms of the 8197 and 4100 cases keep their current resolution. I still need to check whether `pushing` is used anywhere else in the method before treating it as unused. A test should check, for each transit code, that an entering fragment gets the first resource and an exiting one gets the second, and that this holds whatever `pushing` is.